The FNMOC maps screen is only tested with the default performance setting, where every model (wave, wind, period) downloads up front. With the performance preference turned off, the screen should fetch only the model on display and download another model's frames once the user picks it. That path has no coverage, so it could break unnoticed. The existing refresh check is also fragile: it reads the "New maps downloaded" toast right after the refreshed map appears, although the toast may come later from the download thread. Both FNMOC behaviours need dependable tests.

Today the FNMOC test does its setup inline. It builds today's 12 run name in GMT and serves a PNG for every kind and hour. The kinds are sig_wav_ht, sfc_wnd and max_wav_per, and the hours come from fnmoc_array_time. Each image is sized 10 + hour index by 20 + kind index, so the width and height tell me which frame and model is on screen. It then points the Fnmoc_* link preferences at the HTTPS server. After that it opens the screen, waits until every frame of all three models is cached, steps through frames and models, and serves a new wind frame 0. It refreshes, waits for the new map and then asserts the toast.

A second test needs the same served files and link preferences, so I will move that setup into a private helper that returns the served array. The existing test then calls it, and the comment about only the 12 run being served goes into the helper's Javadoc. A JUnit rule or @Before is the obvious alternative, but other tests in this class probably don't want FNMOC files served. An explicit call keeps the setup local to the two tests that need it.

The toast assertion has a race. I understand the toast comes from the thread of the last frame, after its files are written. So the cache check plus a width of 50 can pass before the toast has been posted, and reading ShadowToast at once can see no toast at all. I'll fold the toast text into the waitFor condition and add a comment on where it comes from. For the replaced frame, I'll write the new bytes straight into the file that was already served, using Files.write on served[1][0], and then bump its last-modified time as before. Re-registering the path with servers.put isn't needed and could hand back a different File. The later share assertion relies on that array entry, so it must stay the same file.

The new test sets pref_performance to false before opening the screen. Wave is the default model, so I wait only for its frames to be cached and for width 10 to show. Then I call idle() so any pending work can run, and assert that the cache file for model 1, frame 0 does not exist. That checks that wind was not fetched early. The comment in the test should say that a model picked while a download is running is not fetched. That is why I wait for the wave frames to finish before clicking, so the test doesn't depend on that timing rule.

Then I click child 1 (wind). I wait for the wave and wind frames to be cached and for width 10 to show. That means frame 0 stays selected across the model switch. Finally I assert that 10 by 21 is shown, which is the wind model's frame 0. This depends on cache("FNMOC", model, frame) and cached(...) accepting a subset of models, which the existing helpers seem to support. I still need to check that cache() maps indexes the way I expect.

Edge cases: the run name uses GMT, so the served names match what the app builds. The 00-run links find nothing, so the app has to fall back to the 12 run in both tests. I'll check whether the app-side handling of the performance preference needs changes so that picking a model starts its download. The test should pin down that a model is fetched only when picked, and that the frame index is kept after the switch.